SessionRepository implements DeviceApi, but its two native overrides are named a and b, which says nothing about what they do. Its third dependency is typed as a generic Store, not the collaborator it actually needs for signed MFA transactions. It should read clearly and be wired to the correct type.

Right now SessionRepository takes a TrxSigningApi, a SecondValueTransformer and a storage.Store, and exposes two native methods, a and b. Each takes two Strings and returns a raw Single. The letter names hide their purpose. The Store type doesn't match what the repository works with: TrxSigningApi returns SignedMfaTransactionRemote from requestTrxSigningToken, so the third dependency should probably be SignedMfaTransactionMapper. I'll change the field and constructor parameter to that type. I'll keep the field name store for now, to touch less.

I'll rename a to fetchChallenge and b to fetchStatus. Both are @Override, so DeviceApi has to declare the same names, and the interface needs a look. Because the methods are native, the native side links them by name, so the registration or symbol names there have to change with them. Otherwise the first call fails to link. PageRepository is being renamed the same way. Whatever builds SessionRepository needs to pass a mapper now. A test should construct the repository with a mapper, call both methods through DeviceApi, and check that they resolve and emit.